The screen that asks for a user's detailed kind of work shows the wrong title. It reads "value" as 0 for offering a service and 1 for machine tech. The chooser now sends 1 for a service and 3 for other. The title should match the option the user actually picked.

Right now WorkFixChooseActivity reads the "value" extra with a default of 0. It titles the action bar with R.string.offer_service when the value is 0 and R.string.machine_tech otherwise. The class comment documents the same mapping. The caller probably sends the index of the option picked, where 1 means offering a service and 3 means other. With the current code, a service pick shows the machine tech title. I'll compare against 1, fall back to R.string.other, and change the default to 1 so a missing extra still shows the offer-service title as before. I'll update the comment to match.

The mapping stays a simple two-way split, so any value other than 1 shows "other". It still needs a look whether the caller can send a value other than 1 or 3 here, and whether R.string.other exists. A test should start the activity with value 1, with value 3, and with no extra, and check the title each time. The "result" extra is left alone.